The TV assistant module no longer builds against the current widget base library. It still uses the old application-module interface and the old preference factory, while the rest of the app has moved to the library's new application listener and its own preference store. Rebinding a selected contact also sends the wrong values: the contact's number goes where the bind helper expects the name, and the name where it expects the number. The module needs to compile again and send bind requests with the right values so that it can be tested.

Right now AssistModule implements ApplicationModule and reads the per-user bound TV numbers through PreferenceFactory.get(context, "com.huawei.rcs.common.BIND_NAME"). Other classes in this package, such as CallReminderSwitcherListener, are moving to PreferenceStore.getInstance from com.huawei.xs.widget.base.util. So I switch the interface and the preference lookup to match. I keep the preference file name and the userInfo.username key exactly as they are, because existing bindings are stored there. The new test also seeds a TV number under that same name and key, so the lookup must keep finding it. I still need to check that onCreate and onTerminate have the same signatures on XSApplicationListener, so the lifecycle methods keep overriding correctly.

The second problem is in rebindSelectedNumber. It calls contactsBindHelper.requestBind(contact.getNumber(), contact.getName()). Judging by how the helper builds its request, requestBind probably takes the name first and the number second, so the current call swaps them and the TV would be told to bind a name as a number. I swap the arguments at this call site instead of changing requestBind's parameter order, since other callers may already pass them the right way. I'll look over them. The log line already prints number then name, and I leave it as it is. The null-contact guard stays, so a null selection still sends nothing.

A test should bind a contact with a distinct name and number and check that the outgoing bind request carries the number in the number field. It should also confirm that the bound numbers saved under the current user are read back after onCreate.